The main station screen breaks in several everyday situations. With no network the activity crashes in the drawer and key handling instead of showing its message and leaving on back. On a slow connection the static fallback page shows only part of its content. Links with no app to open them crash the screen. Pages are granted location without asking the user. A bad request to the page bridge, a missing location or an unparseable reminder date can kill the process. Each of these should instead fail quietly, with a clear error returned to the page.

The bridge's callAPI catches JSONException and then hands it to exceptionHandler.uncaughtException with e.getCause(). On a device the default handler ends the process, so one malformed call from a page, such as an alert with no type, brings down the whole app. I will keep the Crashlytics.logException call, drop the handler call, send a non-fatal exception hit through debugTrack, and put the message into the response's error field. Two other bridge paths fail with nulls rather than JSON errors. getGCMLocation calls getLastLocation without checking that mGoogleApiClient is connected, then reads the result. When there is no location I will return a JSON object whose error is "Location unavailable". The set_reminder path logs a ParseException and then calls startDate.getTime() anyway. If startDate is null I will return "Unparseable date" followed by the quoted input.

The bridge answers whatever page is loaded, including pages reached by following links. I will add a check that the WebView's current URL has the host of the station homepage, the station prompt URL, or the app's base_url, and refuse other pages with "Not allowed from this page". getUrl has to be read on the UI thread, and the bridge runs on its own thread, so I will wrap the read in a FutureTask posted with runOnUiThread and block on get(). Interruption or an execution failure counts as not allowed.

When there is no network, the start-up check only tests netwk for null, so a network that is present but not connected skips cleanUp. I will also test isConnected(). In that state the drawer and menu are never built, so onPostCreate, onConfigurationChanged and onKeyUp dereference null. I will guard mDrawerToggle in the first two. In onKeyUp, when menu is null, I will pass the event to super so that back still leaves the activity.

On a slow connection the static page is passed to loadData with no encoding. A '#' in the inline CSS, as in "background: #C62828;", can cut the page short. Encoding the page as Base64 and passing "base64" keeps it whole. Non-http links go straight to startActivity. I will catch ActivityNotFoundException and log it to Crashlytics, and the URL stays overridden. The geolocation prompt currently grants location and retains the grant. I will show a dialog that grants or refuses it without retaining, titled with the station name and not cancelable. The advert screen gets the same handling.

A few smaller faults go in with these. The Glide logo callback calls setLogo with abLogo but never assigns the loaded resource to it. The "Silent Mode" Crashlytics flag is set to the opposite of the real state. onDestroy will cancel onDemandProgress. The alarm intent will also carry a from_alarm extra. I still need to check that onDemandProgress is never null on the paths that reach onDestroy, because the cancel call has no guard.

Tests should pin down the following. A full bridge session leaves the default uncaught handler untouched, and the test must reset that handler in tearDown. get_device_location returns "Location unavailable" before any fix, and "Not allowed from this page" once the WebView has moved to an outside host. A date-only reminder gives the exact Unparseable date message. A slow-network start loads Base64 data that decodes to the full page, ending with the station description. A start with no network shows its notice and finishes on back without crashing.